The Bluetooth SCO controller's event handler takes one base type, but the events it has to handle do not share one: the device disconnect events extend a dismiss event base. All six connection and audio events should share a single Bluetooth base type, so the controller can accept every one of them through that one type.

Today `BluetoothScoController.onEvent` takes a `BluetoothEvent` and branches with instanceof checks, starting with `DeviceAudioConnected`. Audio connect and disconnect events only log device info and leave `scoState` alone. The Java classes `ScoAudioConnected`, `ScoAudioDisconnected`, `DeviceConnected` and `DeviceAudioConnected` extend `BluetoothEvent`. The Kotlin `BluetoothDeviceDisconnected` and `BluetoothDeviceAudioDisconnected` extend `DismissEvent`, which has nothing to do with Bluetooth. So the disconnect events probably cannot be passed in through that parameter type. I move all six onto `BluetoothState` and make the handler take that type. I prefer this to adding an overload or keeping two hierarchies, because one base keeps every event flowing through a single dispatch path.

The `app.bluetooth.BluetoothState` imports are in the same package, so they are redundant but harmless. Whatever code builds and dispatches these events still needs a look, to make sure it now passes `BluetoothState`. Any leftover references to `BluetoothEvent` or to `DismissEvent` for these classes also need a check. A test should pin down three things: each of the six event types reaches the handler, the audio connect and disconnect events leave `scoState` unchanged, and the existing equality behaviour of each class is unaffected by the new base type.